Four action test classes (DropdownListActionsTest, RelatedDocDashboardActionsTest, HistoryViewActionsTest and ViewOptionFavoriteActionsTest) each carry an identical private clean-up routine. It deletes every entity of a given name that matches a restriction. Keeping four copies means any fix or tweak to clean-up has to be made four times, and the copies can drift apart. The tests should share a single clean-up routine so that the behaviour stays the same everywhere.

Today each of these test classes defines a private static delete(entityName, restriction). It builds a Criterion for the entity name, adds the restriction, looks up the matches with DynamicEntityModel.findEntities(criterion, false), and deletes each one by id. The bodies are the same in all four classes. The tests already depend on LoginTestSupport in com.core.cbx.security for login and password setup, so that class is the natural home for a public static delete. It avoids adding a new helper class that every test would also have to import.

I'll move the method unchanged into LoginTestSupport, along with its Criterion and Restriction imports. In each test I'll drop the private copy and the now-unused Criterion import, and add a static import of LoginTestSupport.delete. That way the existing call sites compile without edits. Restriction stays imported in the tests because they still build restrictions themselves. DynamicEntity and DynamicEntityModel are probably still used elsewhere in those classes, but that needs a check before their imports are touched. I'll also tidy a stray blank line in DropdownListActionsTest. Behaviour shouldn't change at all, so no new test is needed. It's enough that the four classes compile and their clean-up still leaves no leftover entities between runs.